Our view lookups still cast the result of findViewById, for example (TitleBar), (TabLayout) and (ViewPager) in the base view-pager fragment. The casts are redundant now that findViewById is generic, and lint flags them. We want these lookups across the base classes to drop the casts, with no change in behavior.

Right now initView in BaseViewPagerFragment calls root.findViewById for the title bar, the TabLayout and the ViewPager, and casts each result explicitly. With the newer support/SDK level, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts do nothing but add noise and trigger "redundant cast" warnings. I'm removing them. This is a pure cleanup. If an ID points to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does today. Null handling stays the same too. titleBar and the pager are dereferenced right away, so a missing ID throws as it does now.

I'm applying the same pattern to the sibling base classes for consistency: BaseTitleActivity, BaseToolbarActivity, EmptyLayout and BaseListFragment. Other callers probably have the same casts, and I still need to sweep for them. One edge case: where a result feeds a method argument instead of a typed field, inference can fail, so those spots may need a local variable. The casts here are all field or local-variable assignments. No new test is needed. A build that compiles and the existing screens inflating correctly cover it.